Paging in the "my orders" list is unreliable. When a load-more request fails, for example because the server says the user does not exist, the next load-more should still fetch page 2. A pull-to-refresh should reset paging so the next load-more fetches page 2 again. After switching to another tab and back, load-more should continue from the pages already loaded, not restart or skip. Users currently see missing or duplicated orders.

The existing test only checks the simple path on the first tab of the order list: open, see names(10, 1), load more, see names(10, 0). It does not check how the page counter behaves when a request fails, when the list is refreshed, or when the tab becomes visible again. The paging code probably moves the page number forward before the request succeeds. It probably also keeps that number across a refresh or when the tab is reshown, so the next load-more asks for the wrong page. The fix is in the list's load logic in other files. The rule should be that the page number changes only after a successful response, is reset to the first page on a pull-to-refresh, and is kept, not reset, when the fragment is shown again.

For the failure case, the test sets customerId to "404" in the customer prefs, calls loadMore, expects the toast "用户不存在，请重新登录", restores the real cid, and loads more again. It should get names(10, 0), which is page 2. Then a pull followed by a load-more should give page 2 once more. For the reshow case, the test adds orders 10 to 20 (寄件人10 already exists as a wait-take order, so that name now has two orders). It checks names(20, 11), then names(20, 1). It switches to rb_wait_take_order and back to rb_wait_receive_order, loads more, and expects names(20, 0), which shows paging picked up from page 3.